In the trans-via-TransId time trace item, the field named transId holds the name of the trace field to read, but a local variable called transId in the report method holds the actual id value and shadows it. This confuses readers and needs a comment to explain. The field should have a name that says what it holds, with no change in behavior.

The class keeps a String field transId. It is null until read() sets it from runtimeProperties under the key built by buildKey("TransId"), and it defaults to "TransId". getTransIdFromMessage passes this field to msg.getValue, so the field is a field name, not an id. In the report method a local String transId holds the value returned for that field, and it shadows the member. A comment is there only to explain the clash. getThreadInfoViaThreadKey also takes a parameter named transId, which is a real id. Giving the field the same name as two things that hold id values invites mistakes when someone edits the report logic.

I will rename the field to transIdFieldName, update its two uses in getTransIdFromMessage and read(), and drop the shadowing comment, since the local no longer hides anything. The local and the parameter keep the name transId because they really are ids. While I am in there, getThreadInfoViaThreadKey can return threadLookup.get(transId) directly instead of going through a temporary. The field has package access, so other classes in the package or tests might refer to it by name; I still need to check for that before renaming. Behavior should not change. A test should confirm that after read() the default and the configured property both cause getTransIdFromMessage to fetch the right field.